Resuming a saved game does not bring the level back as it was left. Actors return to their starting values, even though a checkpoint should restore their positions, boxes, stats, states and motion as well as the player's position, facing, state and life. Other parts of the save and startup flow misbehave too. A missing or damaged settings record is not handled properly. Sprites that are still missing for enabled keys are never loaded. The start-game confirmation never takes its starting-a-game path. I want saving and resuming to round-trip actor state and these paths to behave correctly.

At startup, when AC3_RECORD exists and its first short is nonzero, the code reads AC3_ACTOR into actorData and then calls loadLevel(true). clearBuffer, however, zeroes a separate array called flagBuffer. The checkpoint code writes into and reads from GameScreen.saveBuffer, so the bytes read from AC3_ACTOR go into an array that loading probably never looks at. That is why actors come back with default values. I plan to keep one buffer: the resume path reads into saveBuffer, clearBuffer clears saveBuffer, and I drop actorData and flagBuffer. Keeping three arrays in sync by copying would fix the symptom but leave the confusion in place. I still need to search the project for any remaining reads of the two fields before I delete them.

The settings loader has three places that handle a missing record, a record shorter than 18 bytes, or a record whose first byte is not 1. Each sets firstRun and then calls resetProgress. One caller immediately reads AC3_COMMON again and writes data[6], so that record has to exist after the fallback. That points to saveSettings, which writes the record, as the right call. resetProgress probably clears game progress without writing a valid settings record, which would leave data null on the re-read. I'll switch all three sites to saveSettings.

In the menu key handler, the branch for keys 18, 5 and 11 tests hasPendingMove. As far as I can tell that flag is never set to true, so the saved-game dialog (123 or 127, depending on currentLevel) can never open from there. startingGame already records that the player is beginning a game, so I'll test that flag and delete hasPendingMove. I also want pendingKey to start at -1. A default of 0 probably looks like a real queued key on the first frame, so -1 should be the "nothing pending" value. I'll check its readers to confirm they compare against -1.

The sprite loop clears enabledKeys[i] when sprites[i] already exists. A 1 that remains means the sprite is still absent, but nothing requests it, so the sprite never arrives. For i below 91, I'll call setSpriteFlag(i, 1, 0, 0) on each entry that is still 1, so that load step 140 picks it up. Because the check comes right after the clearing, sprites that are already loaded are never requested twice.

Two calls also look wrong to me. In the fade step, after the overlay is positioned from cameraX and cameraY, the code only calls drawOverlays. Calling updateGame instead should settle the actors and camera for the frame before the fade starts. In the message handler, initGameState runs right after freeResources. I think that resets far more than the situation needs, and resetLayers, which rebuilds just the layers, fits better. Both of these are inferences that I should verify against what each method touches.

The tests need to pin down two things. First, a full checkpoint round trip: set an actor's position, attr1 and attr2, the four box edges, three stats, state and stateParam, velY and accel, plus the player's position and rotation. Then call saveCheckpoint, overwrite everything, call loadLevel(true), and check that the saved values come back exactly. Negative values and values wider than 16 bits should be included. The player's state and life should also come back to their defaults. Second, the camera after an update should stay clamped inside the map bounds when the player is near an edge or outside the map.